In ItemViewFactory, the method that builds a view for an item keeps its result in a local variable named `input`. That name suggests an input field, not the built item view, and it makes the method harder to read. Rename it so it says what it holds, without changing behaviour.

The method creates a builder, switches on item.getType(), and stores the built view in a local called `input`. For APP it leaves the variable null when AppState.apps().findAppForItem(item) returns null. SHORTCUT builds directly. GROUP also sets a software layer type. Any other type leaves it null. A non-null result gets the item set as its tag and is returned. Nothing in this method takes input, so `input` misleads anyone reading it. It is only a leftover naming choice, not a logic problem.

I'll rename the local to `view`, which matches its type and the return value. I'll keep the null initialisation, the break on a missing app, the setLayerType call and the tagging exactly as they are. Because it is a local, no callers or other files are affected. Existing tests that check null for a missing app or an unknown type, and that the tag equals the item, should pass unchanged, and no new test is needed.